CoverButtonBinding, the binding for the video's custom controls, still leans on two outside helpers. It sets the cover's mute icon through DPUIImageViewBindingsAdapterKt, and it looks up the included cover-button layout through LayoutResources. The binding should set the icon directly on the cover and take the layout ID from the app's R class. That way it compiles and works without those extra dependencies.

Today, when dirty flags 0x19 are set, executeBindings hands the cover and muteIconRes to DPUIImageViewBindingsAdapterKt.setImageResource. The static include setup registers dpui_layout_cover_button at binding index 2 using LayoutResources.dpui_layout_cover_button. Both go through indirections that this binding does not need. The companion DpuiLayoutCoverButtonBinding already calls setImageResource directly and imports com.hp.babyapp.R, so I follow that pattern. I call cover.setImageResource(muteIconRes) and reference com.hp.babyapp.R.layout.dpui_layout_cover_button, and I drop the adapter import.

One behavioural difference needs care. The child binding only sets its icon when playIcon is non-null and non-zero, and the Kotlin adapter may guard against a zero or null resource in a similar way. I still need to check whether it does, and whether muteIconRes can be 0 or unboxed from a null. If so, I guard the call. A test should set a mute icon and check that the cover shows it. It should also confirm that the include still inflates the cover button at index 2, and cover the zero-resource case.